Several local variables in the database helper carry names that say nothing about their contents, which makes the migration and backup code harder to read and review. The split pieces of a chapter file or directory name are held in an array called "arraa", and the loops that copy rows out of the backup cursor count with "bkl". Readers have to work out from context what these hold. The request is to give them plain, descriptive names so the file-renaming and backup-restore logic reads clearly, with no change at all to what the code does.

In the block that walks the children of a directory, each child is handled in one of two branches, one for subdirectories and one for files. Both split the child's name on "_" into an array called arraa. For a file, the name is first stripped after its last "." whenever a "." appears past the first character. Both branches then look up the chapter with getChapterFromChapterIdAndBookId using the first two pieces, and rename the child under Utils.createExt(context) with the chapter's reader book id prefixed. The file branch appends ".epub". Further down, three near-identical blocks walk backup_cursor with a counter named bkl and fill a ContentValues for each row.

Nothing here is broken in behaviour. The trouble is that arraa and bkl are opaque. A reviewer cannot tell from the name that arraa holds the underscore-separated parts of a file name, or that bkl is just an index. The same kind of cleanup is going into other classes at the same time, such as the idelib, prefsystemid and ss variables and the showMsg parameters, so this file should match that tone. I'll rename arraa to nameParts in both branches, since that says exactly what it holds. The loop counters become i, because they are only used to count iterations against backup_cursor.getCount(). I could pick something like rowIndex instead, but a plain loop index reads fine as i and keeps the three blocks uniform. Each nameParts is declared in its own branch block, so using the same name in both causes no clash. Likewise each i lives only in its own loop.

I want to be careful not to change anything but the names. Every use of arraa[0] and arraa[1] in the lookup and in the rename string has to move over. If one is missed the file won't compile, so the compiler catches it. There are existing quirks: the length check is `> 0` while index 1 is read, and the cursor check uses a non-short-circuit `&`. I'm leaving both as they are. Fixing them belongs in a separate change with its own review, and mixing a behaviour change into a rename would hide it. I also need to check that no other arraa or bkl remains elsewhere in the file that would now look inconsistent.

Nothing outside the file should depend on these names, since they are locals and loop variables. No callers or signatures change.

As for testing, behaviour is meant to be identical. The useful check is that the directory and file migration still produce the same target names, the reader book id followed by the two original parts with ".epub" only for files. The backup restore loops should also still copy every cursor row. An existing run of the upgrade path before and after should give identical results, and a successful build confirms every reference was updated.